In the withdrawal details list, rows with no point value or no status can show the point amount or status text left over from another row. This happens because list views get reused. Each row should show only its own data, so when the value is missing the field should be blank.

The adapter's convert logic sets tv_point only when item.point is non-null, turning hundredths into a "+" credit string through SystemUtil.div. It sets tv_userName, which holds the status label (pending, approved, transferred, otherwise rejected), only when item.status is non-null. When either is null, nothing is written to the view. A recycled holder therefore keeps whatever text the previous item bound there. The fix is to give each null branch an explicit else that sets the view to an empty string. I prefer that to hiding the view, because hiding would need a matching make-visible in the non-null path and could shift the layout. The type branch already covers null as its default, so it needs no change.

A test should bind an item with a point and status into a holder, then rebind that same holder with a null-point, null-status item. Both tv_point and tv_userName should then be empty.